The location of the default backups folder is worked out privately inside the backup service, even though it depends only on the embedded database's name and data directory. Other code that needs the backups folder cannot get it without duplicating that logic. The database should expose this location so there is a single definition.

Today BackupService has a private helper that takes database.getDbName(), makes it absolute, goes up to the parent and resolves a sibling named "backups". When no explicit path is given, the backup routine creates that directory and puts a timestamped file in it. The computation depends only on how DerbyDatabase lays out its files. So it belongs with DerbyDatabase, which already owns dbName and the on-disk handling near the restore logic. Keeping it in the service means anyone else who needs the backups folder, probably a restore or listing feature, would have to copy the path arithmetic.

I will move the method onto DerbyDatabase as a public getDefaultBackupPath(). It will use the dbName field directly and need the Path and Paths imports there. The backup call site will just ask the database for the path. The behaviour has to stay identical, including the getParent().resolveSibling("backups") shape, so existing backup locations don't move. BackupService may no longer need its own Paths import, and that still needs a look. A test should check that the default path matches what the service used before and that a backup made without an explicit path lands in it.